The customer display test carries leftover debugging. It forces native graphics mode for the whole class, and one test renders the display to a PNG under /tmp. Its cleanup also drops the presentation without closing it, so a still-showing presentation can leak into the next test. Remove the debug scaffolding and close the presentation properly between tests, so the suite stays clean and isolated.

Right now CustomerDisplayTest is annotated with GraphicsMode NATIVE. One of its tests measures and lays out the display root at 1280×800, draws it into a Bitmap and writes it to /tmp/cdshot.png. That was only a way to eyeball the layout. It writes outside the build, depends on native graphics, and adds nothing to the assertions that come just before it. The @After method forgetPresentation reflects into CustomerDisplayManager's "presentation" field and sets it to null, but never dismisses the presentation. A dialog that stays showing probably lingers into later tests and can confuse things like ShadowDialog.getLatestDialog or the windows they see.

So I drop the class-level GraphicsMode annotation and the screenshot block, and keep the isShown assertions on customer_overlay_layout and customer_video_view. In forgetPresentation I check getPresentation() first. If it is non-null I call dismiss() and then clear the field. The null check matters because many tests never open a presentation. Once the View-drawing code is gone, the View import may no longer be used here, and that still needs a look. I am cleaning up similar debug output in other tests at the same time. A test should pin down that each test starts with no presentation showing.